When the app finds a new version and the user taps "立即更新", it tries to open the download link in a browser. On a device with no app that can handle that link, this crashes the app. Tapping update should never crash the app, whether the update is optional or mandatory.

In VersionUpdateHelper, the confirm popup's listener calls activity.startActivity with an ACTION_VIEW intent built from info.getDownloadUrl(). When no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes right from the update prompt. The same pattern exists where MainActivity opens a browsable URL, so I'm guarding that call the same way.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging it. I'm not resolving the intent first with resolveActivity, because package-visibility rules on newer Android can make that check fail wrongly. The mandatory branch has to keep working. The re-show of the popup sits after the try block, so a mandatory update still blocks the user even when no browser opens. A test should fire the listener with nothing able to resolve the intent and check two things: there is no crash, and a mandatory popup is shown again.